When submitting descriptors fails, the error handling updates the progress bar and shows the error dialog straight from the worker code instead of on the Swing event thread. This can freeze or glitch the UI. The progress bar and the error message should be updated and shown on the event dispatch thread.

In the failure branch, the worker code sets progressBar's string to "An error occurred", sets its value to 6, and calls JOptionPane.showMessageDialog with possibleException.getMessage(). The branch sits inside what is probably a background thread doing the submission. Touching Swing components off the event dispatch thread breaks Swing's threading rule, so repaints can race and the modal dialog may misbehave. I'll route the progress update through updateProgressBar. It probably already marshals onto the EDT, judging by its use elsewhere, but I still need to confirm that. The dialog itself gets wrapped in SwingUtilities.invokeLater.

I'm using invokeLater instead of invokeAndWait so the worker can return right away. The branch returns right after showing the dialog anyway, so the worker gains nothing by blocking until it closes. Because the exception message is read inside a Runnable, I'll copy it into a final local first. A test should trigger a submission failure and check that the progress bar text and the dialog are both produced on the EDT.